The big player screen does not build. Its imports point at packages that do not resolve to the libraries the project uses (AndroidX lifecycle and navigation, core Pair, Picasso, Timber), and at player-state and connectivity classes under packages that don't match where they live now. It also calls accessors on the now-playing, song, album, animador and radio models that those models don't expose. I want the screen to compile against the current libraries and models while behaving exactly as before: same title and artist fallbacks, same button visibility, same lyric navigation and the same play, pause and like handling.

Today the fragment imports Pair, Observer, ViewModelProvider and Navigation from packages with unclear short names like c.i.r and c.p. It imports Picasso from d.f.a and Timber from l.a, and it pulls PlayerState and ConnectivityChecker from app.core.player. None of these match the real AndroidX, Picasso, Timber or app packages, so nothing below the imports can compile. The error logging calls Timber.c(ex), and that method name is unclear. The neighbouring fragments are being moved to log exceptions with Timber.e, so I'll use Timber.e here too.

The model access is the bigger part. The fragment reads the song through getSongInfo(), the stream fallback through getStreamInfo(), the album cover through getAlbumCover() and Album.getCover(), and the animador nickname through getNickname(). It reads the radio through getName() and getId() and the like flag through isLiked(). As far as I can tell, the Nowplaying model exposes getMcrSong() and getZenon(), the song has getLeadArtist() and getName(), and the album has getImageUrl(). The cover override is getAltCover(), the animador has getShowName(), the radio has getRadioName() and getRadioId(), and Song has isLike(). I still need to check each of these against the model classes before relying on them. The other fragments are being moved to import PlayerState from app.radio.player and ConnectivityChecker from app.player.util, so I'll use the same packages here.

I'm keeping this to a rename pass and leaving the logic alone. I could tidy the long ternaries or pull out a helper for the now-playing fields, but that would mix a behaviour review into a build fix and make regressions harder to spot. Every condition stays as it is. The song value wins over the stream value. A show name wins over the plain animador name, and the plain animador name string is used only when there is no animador object. The lyric button shows only when the lyric id is greater than 0, and the like button only when the song id is greater than 0. A non-empty alternate cover wins. Otherwise the album image is passed with the "upload/album/" prefix, and the literal text "null" counts as no cover. Radio id 32 still resets the stream index to 0 before playback, on both play paths.

There are a few edge cases to watch while renaming. The cover check compares against the string "null", not just Java null, so the renamed getter has to keep that comparison. The setSongLiked call must use the same song id that passed the greater-than-0 guard, which means the same getMcrSong().getId() path. The navigate call after a quick double tap can still throw IllegalArgumentException, and that handling stays as it is. The connectivity toast is still only a warning, and the like request is sent anyway.

Other files need the same kind of work. OuvirHpFragment and PodcastDetailFragment are being moved to the real packages and Timber calls in the same way. The navigation directions classes and MainActivity, with trackPageview and hideBottomPlayer, have to exist with the names this fragment calls. I'll search the rest of the project for leftover short package imports and old accessor names so that no screen is left half converted.

The first check is simply that the module compiles. Beyond that, a test should fix the behaviour with a Nowplaying that has a null song name, confirming the title falls back to the stream's song. An animador without a show name should fall back to the plain name. An album image of "null" should mean no cover is passed, and an alternate cover should win over the album image. A lyric id of 0 should hide the lyric button, and a radio with id 32 should reset the stream index to 0.